The wjpdx_font screen is the video filter page, but its data binding is typed to RtxDetailModel. The filter page's view model cannot be handed to the binding. So the six lists on the screen never fill: the result grid, the category row, and the type, language, year and sort option rows. The loading, empty, error and content panels also never react. The binding should accept VideoFilterViewModel and take each list, item layout and visibility flag from that model. The filter screen should then show results and switch states the way the filter logic expects.

Today WjpdxFontBindingImpl takes its model through setVariable with variable id 2 and casts it to RtxDetailModel. executeBindings then reads pairs of fields from that model. Each RecyclerView gets one pair: parentDomain with styleDispatchMirrorData, tyrRightMulti with semaphoreBoundRoleDefault, vmoGoRes with mxvLocalFilter, uirHostResult with userTeamJson, ehwPartialInterval with durScoreField, and styleContext with qfvStructLiteralOpenInterval. It also reads four Boolean observables (settingFrame, accomplishMean, commonHeadlineScale, exceptionConnection) and passes their values to the visibility of the RelativeLayouts. Every list and flag is registered under its own local field id, and the dirty bits 0x1 through 0x200 map to those fields.

The filter page's state lives in VideoFilterViewModel. Because both the abstract WjpdxFontBinding and its impl type setSuzContentWeight to take an RtxDetailModel, that view model cannot be set at all. Making the screen work means the binding has to be typed to VideoFilterViewModel, and every field read has to point at the matching member. The mapping I intend: typeOptions and typeOptionBinding for the first list, typeItems and typeItemBinding, items and itemBinding, audioLangOptions and audioLangOptionBinding, yearOptions and yearOptionBinding, and sortOptions and sortOptionBinding. The flags map as loadingVisible, showEmpty, showError and showContent.

I keep the generated structure as it is. The local field ids, the dirty masks, the setVariable id and the order of the updateRegistration calls all stay put. Only the types and the member names change. I could instead keep RtxDetailModel and copy state into it from the filter model, or bridge the two with a wrapper. Either would add a second source of truth for every list and flag. The binding already reads public fields directly, so pointing it at the real owner is simpler.

The binding keeps the element types it already uses for most lists: RtxTransferUnitView for the category row, and RtxRecursionIssue for the type, language, year and sort options. VideoFilterViewModel currently declares those lists as ChannelItemViewModel and FilterItemViewModel, so its list and ItemBinding generics have to move to RtxTransferUnitView and RtxRecursionIssue. Otherwise the assignments will not compile. Only the main result list changes its element type, from RTPrefixCharacter to VideoItemViewModel, both in the list-change handler and in the ItemBinding local. Null handling stays the same. A null model or null field still leaves the local null, and updateRegistration still runs so that a stale list is unhooked. A null Boolean still reaches isVisible as null.

Other pieces must move with this. WjpdxFontBinding changes its field, setter and getter types, and the layout's variable type probably has to follow. I still need to confirm that VideoFilterViewModel really exposes loadingVisible and showContent; the loading flag I know of is named loading. The click commands read for the Button and rlTitle also need to exist there under the names the binding uses. Whatever sets the variable on this binding should pass the filter view model. The comment on loading also changes, to say the page's answer clears it, which matches the intended behaviour.

A test should set a VideoFilterViewModel on the binding and check that each of the six RecyclerViews gets the right list and item layout. It should change showEmpty, showError and showContent and confirm that the matching layout toggles after a rebind. It should set a null model and confirm that the binding still runs without throwing. It should also check that setVariable returns false for any id other than 2.